Chat launches across the app pass the chat type to the partner chat screen as a bare literal 1, and request codes such as 1006 and 1002 also appear as raw numbers. These should be expressed through named values so the intent is clear and a library change cannot silently break them.

In SaleOrderDetailViewModel, the click that opens a chat builds an ARouter route to "/Parter/ParterChatDetailActivity" with the int extra "chatType" set to 1. It then adds the buyer's id ("klt_shop_" or "klt_user_" depending on buyerShopId), the buyer name, and the order summary as JSON. The 1 is meant as a one-to-one chat, but nothing in the code says so. The same literal is repeated in several other view models. The receiving chat screen probably compares the value against the Tencent TIM UIKit's ChatInfo type constants.

The fix is to pass ChatInfo.TYPE_C2C and import it. This ties the value to the library's own definition, and I don't need to invent a project-level copy. The sibling view models need the same edit, including the jumpChatPage callers. While I'm in those files, the raw request codes should go through the existing C.app constants.

Behaviour stays the same only if TYPE_C2C really equals 1. I should confirm that in the library before making the change. A test should check that the route still carries the same chatType, userId and data extras.